The cache heap's offer and offerAll can race when several threads insert at once. The intended rule is that an existing key keeps its first value and is never replaced, but between the presence check and the put, another thread can slip in and overwrite it. Inserts need to be atomic so the first value reliably wins.

Today offer calls containsKey(key), and if the key is absent it calls mItems.put(key, value). offerAll does the same for each map entry. The check and the put are two separate steps, so two threads offering the same key can both see it as absent, and the second put replaces the first value. That breaks the documented "keeps its first value" rule. I'll make the check and the put one critical section by synchronizing on mItems. In offerAll I lock per entry, not around the whole loop, so a large batch doesn't hold the lock for long. The continue inside the synchronized block just releases the lock and moves to the next entry.

I leave doEviction outside the lock. Whether eviction needs its own guarding, and whether containsKey and other readers also lock on mItems or rely on the map being concurrent, still needs a look. The lock is reentrant, so if containsKey itself synchronizes on mItems that is fine. A test should have many threads offer different values for the same key at once and assert that exactly one value is stored and it never changes afterward.